The block parameter panel checks free and used memory resources through bare array positions such as 15, 2 and 1. Readers can't tell which resource each number means, and a slip between the RAM and REM slots is easy to make and hard to spot. Lookups should name the resource they mean, the same way across the panel and the related block and hardware code, with behaviour unchanged.

Right now BlockParameterPanel reads wd.getFreeResources() with hard-coded positions. Index 15 decides whether the block name label and field are disabled. Index 2 is checked before remanence can be switched on, and index 1 before it can be switched off. The comment above the remanence check even explains the indices in words, which shows the numbers don't speak for themselves. RamRemSpecialBlock swaps positions 2 and 1 for its RAM/REM trick, and Logo7 reads used-resource slot 24 for UDF types. Each of these spreads the same layout knowledge as literals. I'll give each slot a named constant in LogoConstants: RES_BLOCKNAMES, RES_REM, RES_RAM, and RES_UDF_TYPE for the UDF slot. Every site then names what it reads. That seems better than adding accessor methods on WiringDiagram, which would change more call paths for no gain.

The values must stay exactly 15, 2, 1 and 24, so behaviour is identical. The comparisons stay as they are: == 0 for block names and < getNeededREMOrRAM() for remanence. The import of LogoConstants has to be added here. Logo7 apparently uses RES_UDF_TYPE unqualified, probably through inheritance or a static import, so that needs a quick look. The panel comment that still says "index 2" and "index 1" is worth checking too. A test only needs to pin the constant values and confirm that the remanence checkbox still disables at the same resource thresholds.